The track-info helper classes open and close the activity's dialogs with bare numbers like 2 and 3, and the download listener matches error codes -1 and -3 the same way. Readers cannot tell which dialog or error is meant, and a renumbered id would silently break these callers. They should refer to the named ids.

In the activity, DIALOG_SHOW_TRACK_INFO is 2 and DIALOG_GET_METADATA is 3, but both are private. So Audio167869TrackInfoRunnable, Audio167869TrackInfoCallback and Audio167869TrackInfoErrorToast, which live outside the class, pass raw 3 to removeDialog, and the first two pass raw 2 to showDialog. I'll drop private from the two constants so they become package-private. That exposes them to those helpers in the same package without making them part of a public surface. Then the helpers can use Audio167869.DIALOG_GET_METADATA and DIALOG_SHOW_TRACK_INFO. The values stay 2 and 3, so nothing changes at runtime.

The download listener gets the same treatment. Its -3 and -1 cases become MetadataFetcher.ERROR_NOT_STATUS and ERROR_HTTP, and I still need to confirm those constants hold exactly those values. The AudioCacheServiceReceiver comment speaks of "group 11". I'll name CONTEXT_MENU_DOWNLOAD_AND_PLAY there instead, after checking that this constant really is 11. Since the behaviour stays the same, compiling and a quick track-info run should do, watching that the metadata dialog closes and the info dialog opens.